The payment dialog manager leaks or misbehaves in a few cases. Calling showProgress twice leaves the first loading dialog on screen with nothing able to close it. A dismissProgress issued right after showProgress, before the dialog is built, does nothing, so the dialog shows up anyway. In the network-error dialog, tapping back when no back callback is set crashes the click handler. Back should just close the dialog then.

Today showProgress posts a Runnable that builds a LoadingDialog and assigns it to progressDialog. It overwrites any earlier one, which stays showing with no reference left to it. dismissProgress only acts on a dialog that exists and is showing. If it runs before the posted Runnable, it finds nothing, and the Runnable then shows a dialog nobody will dismiss. I'll dismiss any existing progressDialog inside the Runnable before building the new one. dismissProgress will also clear pending work via handler.removeCallbacksAndMessages(null). That drops everything on this handler, so I should check that nothing else posted through it needs to survive a dismissProgress.

In the two-button dialog, the back and cancel listeners read backCallback and cancelCallback at click time with no null check, so a null field throws. I'll guard both. Back still dismisses the dialog first either way. The network-error dialog also overwrites the shared callbacks, which hijacks earlier dialogs. It should bind its handlers to its own buttons instead. Tests should cover: a second showProgress followed by dismissProgress leaves both dialogs hidden; show then immediate dismiss, before the looper is idled, shows nothing; and back with a null backCallback closes the dialog without throwing.